Removing downloads can crash the download service or corrupt the task list. The remove routine runs on its own thread and edits mTasks in place while other code changes that list on the handler's thread. Removals, both selective and remove-all, should no longer race with those other changes, and the remove listener should still be notified as before.

Right now excuteRemoveActions walks mTasks with a live iterator and calls it.remove() for each entity it cancels. In the remove-all case it calls mTasks.clear(). The comment at the top notes that entries are removed through the iterator so the loop can delete from mTasks while walking it. Everywhere else, mTasks is changed on mHandler's thread, so this thread and the handler both write to an ArrayList that is not synchronized. That can throw ConcurrentModificationException or leave the list inconsistent.

Wrapping every access in a lock would mean touching all the other places that use the list. Instead I iterate over a snapshot, a new ArrayList copied from mTasks, and post the changes to the handler. Each mTasks.remove(entity) and the final mTasks.clear() become Runnables on mHandler, which is already how the listener callbacks are delivered. One catch is that the copy itself still reads mTasks from this thread, so it can race with a write in progress. Another is that the list is only updated once the handler runs, so a quick lookup in between may still see a removed task. A clear posted after the loop could also wipe tasks the handler added in the meantime. A test should run a remove while another thread adds tasks through the handler and check that nothing throws and the right entries are left.